The splash screen's version check has gaps. If the server answers with an empty or missing version list, the user gets no way forward: no dialog, no navigation and no skip button. A reply that arrives after the splash has left its activity can still touch views or open dialogs. Also, the update link should open over https instead of plain http.

Right now the success callback of getApkVersions stores the list and acts only when it is non-null and non-empty. In that case it compares the first entry's version case-insensitively with apkVersion and shows the update dialog on any difference. With a null or empty list nothing happens, so the splash just sits there. The failure path already reveals button_skip, so the natural fix is an else branch that shows button_skip the same way. That keeps the two "no usable answer" cases consistent, and I don't need to invent a separate message for the empty case. Neither callback checks whether the fragment is still attached. Retrofit delivers the reply whenever it arrives, so I'll return early with isAdded() at the top of both. I prefer that to a null check on getActivity() because it also covers a fragment that has been removed but is still attached to its activity.

The updateLink moves to https. The test that checks the opened intent's data string needs the same update. The tests should pin down three things. An empty "apks" array makes skip visible and starts no activity. A splash that is destroyed before the reply starts no activity and shows no dialog. The existing no-server test still offers skip.